The title-list binding class does not fit the data-binding conventions used across the project's bindings. Its overrides carry short, unclear names (f0, h0, z, with helpers z0 and L0), and its view-id table reads from R.ViewIds instead of the usual R.id resource class. So it is hard to read, and probably does not override the real ViewDataBinding hooks or resolve the right ids. It should use the standard ViewDataBinding method names and R.id, matching the sibling bindings that are being brought in line at the same time.

Right now TitleListBinding builds sViewsWithIds from R.ViewIds.layout, title, icon, line and rv, in slots 1 to 5, with slot 0 as the root. It overrides f0 to report pending bindings, h0 to set mDirtyFlags to 1 and then call z0, and z to clear the flags. The private constructor calls L0(root) and then h0. From their bodies, these read as hasPendingBindings, invalidateAll (with z0 as requestRebind), setRootTag, and executeBindings. The names are unclear, though, and the @Override annotations only compile if GlobalListItemBinding or ViewDataBinding declares methods with those exact names. The sibling bindings (EmptyListBinding, AssetsBinding, TabLayoutBinding, SymbolInfoBinding) have the same pattern, so I am fixing them all the same way.

I am renaming in place rather than adding wrappers or forwarding methods. Keeping both the short names and the real names would leave two entry points that can drift apart. It also would not fix the id table, which has to point at R.id so the slot mapping matches the inflated layout. Each method body stays as it is: the synchronized blocks, the single dirty bit, and the rule that invalidateAll runs only after rootLayout's tag is cleared and setRootTag has run. setVariable in this class already has the standard name. The slot order and the ordering comment for the superclass parameters do not change.

Other code still needs checking. I need to confirm that GlobalListItemBinding and the shared base declare hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I also need to find any callers still using the old short names, and confirm that every id referenced exists under R.id. A test should inflate this binding and check that hasPendingBindings is true right after construction and false after pending bindings are executed. It should also check that each id maps to its expected slot.